The chat-related parameter and variable names in USChatDialog are misleading. The flag passed to start decides whether the chat dialog is shown, but it is called mQQ. The flag passed to startQQDialog picks between two QQ link styles, but it is called isMakehole. A local that holds the server's "type" field is also called mQQ. This makes the code hard to follow and the public startChatView entry point confusing. The names should describe what each value actually means, consistently across the SDK, with no change in behaviour.

In USChatDialog, start(Context, boolean mQQ) sets count to TOT, calls updateStatus and builds an Intent only when the flag is true. So the flag really says whether to open the dialog; it has nothing to do with QQ. startQQDialog(String num, boolean isMakehole) uses its flag to choose between the wpa.b.qq.com or crm2.qq.com URLs and the alternative in each branch. That is the same distinction the class already stores in its isMKQQ field, which it derives from the server's "type" value. That value sits in a local String also named mQQ, so the one name means two unrelated things in a single class.

I am renaming, not restructuring. start's flag becomes withDialog. The startQQDialog flag becomes isMKQQ to match the existing field, and the parsed string becomes type, after the JSON key it comes from. I considered folding the parameter into the field, since startQQDialog could just read isMKQQ. That would change which value callers control, so I keep the parameter. The risk is that it now shadows the static field inside startQQDialog. That is fine, because the method only reads the argument. Other uses of the isMKQQ field outside startQQDialog still need a look.

Callers need the same vocabulary. The public startChatView(Context, boolean) in the SDK facade should take withDialog and forward it. USJSLinker's private startQQDialog uses isMQQ for the same meaning and should become isMKQQ. The startQuesPage overload names its string title, yet it is passed as the third argument to USWebview.start. I plan to name that logPath, though what USWebview.start does with it probably still needs a look. Because nothing but names change, a test should only confirm unchanged behaviour: the dialog opens only when true is passed, and "type" equal to "0" still selects the non-MKQQ URLs.